The free-practice settings adapter still uses unclear short names for well-known library calls: the collection helper `q`, the string helper class `StringsKt__StringsKt`, and the popup builder `g.i.b.a.a_2`. This makes it hard to read, review and maintain, and it ties the code to names that are not the libraries' public entry points. I want these replaced with the real public library classes. The same cleanup should happen in the other views and dialogs that use the same names. Behaviour must not change.

The adapter copies each row's chosen option into shared state. A "4x5" value is split on "x" into row and column. A word-group value such as "a;b@c" is split on "@", then each part is split on ";" and made into a mutable list. The splitting goes through `StringsKt__StringsKt.j0`. The list copy goes through `q.Q`, imported from `i.i.q`. Further down, a popup is set up with `new g.i.b.a.a_2(getContext())` and then `bd.i(false)` and `bd.g(false)`. None of these names tells a reader what they do. `StringsKt__StringsKt` is an internal part class, not the public `kotlin.text.StringsKt` facade.

I point the string calls at `StringsKt` and leave the `j0` member name and its arguments as they are, so the split call is the same one. `q.Q` becomes `CollectionsKt.toMutableList`, which is the copy-to-mutable-list that the word-group code needs. The builder type becomes `com.lxj.xpopup.XPopup.Builder`. I write it fully qualified in place rather than adding an import, which keeps the import block to the two Kotlin helpers. The builder's setters `i` and `g` keep their current names. Whether they have clearer names is worth a separate look.

The same names appear elsewhere, so they must change together. `ScanCodeView` uses `q.C` with index 1 to read the Base64 part after the first comma, which becomes `CollectionsKt.getOrNull`. There is also `ScanPayDialog`, the chart view, and the popups that build with `a_2`. Tests should check that "4x5" still sets row 4 and column 5, and that other part counts leave row and column unchanged. They should also check that "a;b@c" yields [[a, b], [c]] and replaces the copied word group, and that the popup still opens with the same settings.